Result types are declared again and again under different packages (taskresult, result, state, betting and others). Each has its own AuthErrorType, Failure and Success, so code across the app can't share or compare results. Every job, including the withdrawal-ticket payment job, should use one shared result model.

PayWithdrawalTicketJob imports AuthErrorType, Failure and Success from taskresult but still takes TaskResult from that package. On an ErrorCodeOutcome it builds Failure(value = AuthErrorType(errorCode, errorMessage)). Other files do the same kind of thing against their own local copies: result, state, loadstate, betresult, authresult. So the "same" failure is a different type in each place. I am switching this file's three imports to app.result. Some other files alias the shared names to keep their local spelling, and those aliases can stay.

The shared Failure may not name its parameter value, so I pass the AuthErrorType positionally. The code and message still go through unchanged. Because TaskResult still comes from taskresult, I need to check that the app.result Failure and Success are accepted where TaskResult is expected. If they are not, TaskResult must move as well. A test should check that an ErrorCodeOutcome yields a Failure carrying the same code and message, and that the success path still compiles and returns Success.